In the partner detail screen, the chart-update method and the two trend callbacks name their list parameters `moneyCharBeans` and `personCharBeans`. "Char" reads as a typo for "Chart" and does not match the element types `MoneyChartBean` and `PersonChartBean`. That makes the code harder to read and search. The names should be corrected to match the bean types throughout those methods. Chart behaviour must not change: each callback still refreshes only its own chart, and an empty or null list still leaves the previous chart as it was.

Today `updateCharts` takes two lists, one of `MoneyChartBean` and one of `PersonChartBean`. Each list is rebuilt only when it is non-null and its size is not zero. The person list refills `merchantDates` and `merchantCounts` and builds a fresh list of `MarkerValueBean` entries with "时间:" and "商户数:…户" text. The money list clears `moneyDates`, `moneyAmounts` and `chartTeamMoney`, converts amounts with `MoneyUtils.formatWanDouble`, and builds marker text with `MoneyUtils.formatWanAmount` plus a "w" suffix. `showPartnerMoneyTrend` and `showPartnerPersonTrend` each forward their list and pass null for the other series.

The problem is only in naming. The parameters are called `moneyCharBeans` and `personCharBeans`, which drops the "t" from "Chart". Anyone searching for "ChartBeans" to find where the chart data flows misses these methods. Anyone reading `personCharBeans.get(i)` next to a `PersonChartBean` type has to stop and wonder whether "Char" means something else. It means nothing else; it is a misspelling.

I'm doing a plain rename to `moneyChartBeans` and `personChartBeans`, covering every use inside `updateCharts` and both callbacks. That is the null and size checks, the loop bounds, each `get(i)` call, and the forwarding calls. I'm not using this as a chance to rework the method. Splitting it into two single-series methods would be reasonable, since the callbacks already pass null for the other side. But the comments explicitly describe that null convention as the design, and folding a refactor into a typo fix would blur what the change is. The Chinese "数据刷新" comments and the marker string text stay exactly as they are.

The callbacks are `@Override` methods, so the interface or contract they implement probably declares the same parameters. In Java, parameter names in an implementing method don't have to match the interface. Nothing outside this file needs to change for the code to compile, and no other code files are part of this change. The interface's parameter names may still carry the same typo and could be renamed separately for consistency. That needs a look, but it isn't required here.

On edge cases, the conditions must read exactly as before. Null or size zero skips the block, so an empty response doesn't wipe a chart. I have to be careful that every occurrence is renamed. A missed one would simply fail to compile because the old name no longer exists, so the compiler catches that. The risk worth checking is an accidental swap, for example using the money list inside the person loop. The types would catch most of that too, since `getNeoMerchantNum` exists only on the person bean and `getTotalAmount` only on the money bean.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Feeding a non-empty money list with a null person list should refresh the money chart and leave the merchant data untouched, and the reverse should hold too. An empty list should leave the existing series and markers in place. Marker text for a point should still come out as "时间:" plus the date and the merchant or "w" amount string, in the same order as the points.